In SplashActivity.onDestroy, a throwaway View local holds the decor view and is then cast to ViewGroup. This intermediate variable and the View import are only noise. Other activities have the same pattern around the layout inflater, and it should go there too. Behavior must stay identical.

Today onDestroy cancels pending callbacks on the handler so the jump does not fire. It then gets getWindow().getDecorView() into a View local named view, casts that to a ViewGroup named vg, calls removeAllViews on it, and finally calls super.onDestroy(). The view local exists only to feed the cast. Once I fold getWindow().getDecorView() straight into the ViewGroup cast, android.view.View is probably unused in this class, so I drop that import. I should confirm that nothing else in the file still references View, or the build breaks.

I keep the explicit ViewGroup variable and don't chain the cast and removeAllViews into one expression, because vg reads clearly next to its comment. The order of calls stays the same: handler cleanup, view removal, then super.onDestroy(). Nothing changes at runtime. The MerchantMapActivity and MerchantDetailsSPActivity popup code gets the same cleanup by inlining getLayoutInflater(). No new test is needed beyond a clean compile and a quick check that leaving the splash screen still cancels the jump.